Buying coins from inside a live beam has no test today. We want coverage for that flow: the coin packs show the store's prices, a pack and a payment gateway get picked, and the store's unpaid answer is recorded as a canceled transaction. Without it, this purchase path can break unnoticed.

The test helper answerPurchaseScreen in CoinsTest takes a CoinsShopActivity. It waits on that activity's shadow for an intent-sender request, takes the next started activity, and hands the store's result back. The new beam test in LiveBeamTest needs the same step, but there the purchase starts from LiveStreamingActivity through the coin shop dialog. The helper only touches shadowOf(shop), which is probably available for any Activity, so I can widen the parameter type to Activity and keep the body unchanged. Duplicating the helper or adding a beam-specific overload would copy the same wait-and-reply logic for no gain.

I need to add the android.app.Activity import. Existing callers that pass a CoinsShopActivity still compile, because it is presumably an Activity subclass. The beam test should pin three things: the first pack's price starts with the rupee sign once the inventory arrives, the gateway list can be tapped, and Shop.transactions("2") ends with a CANCELED entry.